When a gift message arrives in the room before any gift list has been cached, the room message view crashes while trying to look up the gift's display name. The message should show anyway, keeping the name it already carries, so a missing cache never takes down the room screen.

In the room message handling, when `gifts` is null I fill it from `GiftCache.getGiftCache(App.getApp())`. Then I loop over it to find the entry whose `id` equals `info.getGiftid()` and copy its `name` into `info`. The code assumes the cache call always returns a list. If nothing is cached yet, for example on first launch or before the gift list download finishes, it probably returns null, and the for-each loop throws a NullPointerException.

The simplest fix is to guard the loop with a null check on `gifts`. When there is no list, the name already in `info` stays, which is what already happens when no gift matches. I won't return an empty list instead, because `gifts` being null is what triggers a reload on the next message. Keeping it null lets a later message pick up the cache once it exists. A test should give a null cache and confirm no crash with the name unchanged, then populate the cache and confirm the name is replaced.